On devices whose locale uses a comma as the decimal mark, the randomly generated cleanup size in the clean guide screen is formatted like "1,46". It needs to always use a dot so the cleaner, which later parses that value, handles it reliably.

Today the guide screen builds its fake cleanup size with String.format("%.2f", Math.random() + 1). That gives a value between "1.00" and "2.00", formatted in the default locale. The same string feeds the subtitle and is passed to CleanAnimationActivity. According to the task, the cleaner then parses it. Under a locale such as German or French the separator becomes a comma, so that parse probably fails or misreads the number. I still need to confirm exactly how CleanerService parses it.

The simplest fix is to pin the formatting to Locale.US, which always produces a dot. I could instead make the parser accept a comma, but the value starts here and a locale-independent string is easier to reason about. The cost is that the subtitle also shows a dot in comma locales. That is acceptable for a small size figure. A test should set a comma-decimal default locale and check that the produced string matches a dot-separated two-decimal pattern that parses back to a double.